When the camera offer's QR code is saved to the phone in BuyCameraActivity, the worker thread that does the save never ends. The app keeps it alive only so it can show the "二维码已保存您的手机" tip, so every save leaves a thread behind for the life of the process. After a save, the tip should still appear with the same look and position, and the saving thread should finish normally.

The save runs on the worker thread that saveQrCode starts. That thread has no Looper. After it inserts the image into MediaStore and broadcasts the media-scan intent, the code calls Looper.prepare() so it can build and show the custom Toast. It inflates toast_shop_code, sets tv_tip, sets a short duration and centers it with a -50 y offset. Then it calls Looper.loop() so the Toast gets displayed. loop() never returns, so the thread is parked on its message queue for good, and repeated saves pile up threads.

I could keep the per-thread Looper and quit it after a delay. That would be fragile, because the toast and the thread's lifetime would be tied together. The simpler fix is to post the Toast work to a Handler on Looper.getMainLooper(). The UI work then runs on the main thread, where Toasts normally belong, and the worker just returns after the broadcast. The Toast's inflation, text, duration and gravity stay exactly as they are inside the Runnable. The context is captured by the anonymous class, so it probably needs to be final or effectively final, and I should check that. The catch blocks are not affected.

A test should start BuyCameraActivity with a real QR image being served and tap tv_save_wei. It should wait for ShadowToast's latest toast and check that its tv_tip reads the expected text. It should also wait until no live thread has a BuyCameraActivity frame in its stack. The old code never meets that last condition.